When a domain's credential is not already in its properties, the credential lookup for image details ignores the root-credential condition. It can pick up a non-root credential row for the domain. It should return only the domain's root credential.

The code builds a Criteria on ManagedDomainCredentialRel.DOMAINRESOURCE_ID equal to domainID. It then calls and() with an IS_ROOT = TRUE criteria but throws away the return value. The persistence get therefore runs on the domain filter alone. If a domain has several credential relations, the row read from the DataObject may not be the root one, so the CREDENTIAL_ID placed into imageDetailsMap could be wrong. Criteria.and probably returns a new combined criteria rather than changing the receiver, which is the usual pattern for this query API. Reassigning the result to credentialIDCreteria is the smallest correct fix, and the existing variable and query call stay as they are.

A test should set up a domain with both a root and a non-root credential relation, with CREDENTIAL_ID missing from domainProps. It should check that the resolved CREDENTIAL_ID is the root one. When no root relation exists, the lookup should find nothing rather than fall back to a non-root credential. Other and() calls in the file that drop their result probably deserve a look too.